The GiftPoolTest class comment still labels the tests by internal job numbers ("Jobs 26-29"), which mean nothing to a reader of the test suite. There is also a leftover orphan doc comment with no method beneath it. The comments should describe what the tests cover, with the stray comment gone.

GiftPoolTest opens with a class Javadoc that begins "Jobs 26-29:" before it lists gift pool, exchange, blind box and receiving a gift to an address. That numbering is a planning label, not a description of behaviour, and it goes stale as soon as the plan changes. I drop the prefix and keep the list of covered areas. Sibling tests such as ShopTest and OrderTest get the same treatment so the suite reads the same way throughout.

Further down, between next() and index(), there is a Javadoc saying it "Lays the list out and returns the row at a position." It documents nothing, because index() returns the position of a matching row and does not return a row. I delete that comment and its blank line rather than try to reword it onto index(). This only touches comments, so no test behaviour changes and no test needs to change.